On the series details page, if the clips bottom sheet is open and the page gets recreated (for example because a system setting such as the font size or language changes), the sheet does not come back intact. The sheet's data never reaches the recreated fragment, so its setup cannot work. After recreation the clips sheet should reappear showing, with its title "花絮片段" in place.

Today VideoClipsBottomDialogFragment gets its three values (videoDetails, mediaId, jsonData) only through setData, which stores them in plain fields. Per the class's own comment, initViews reads all three values and casts videoDetails.dt to VideoDetailsBean. When the activity is recreated, the FragmentManager rebuilds the dialog fragment with its no-arg constructor, and those fields are null. The fragment is restored, but its views cannot be filled, and the title is probably missing.

I could have the host page find the restored fragment and call setData again. But the fragment sits in a child FragmentManager of whichever tab opened it, under the tag "hx", so that would spread restore logic around. It is cleaner to make the fragment hold its own state. setData also writes the values into the arguments Bundle, with videoDetails serialized as JSON through JsonUtils. onAttach reads them back only when videoDetails is null, so a normal first show does no extra parsing. One thing still needs a look: whether VideoDetailsBean, including its dt field, survives the JSON round trip well enough for initViews's cast. The test opens the series page, waits for lin_hx, taps rl_morehx, recreates the activity, and finishes pending requests. It then finds the "hx" fragment in a tab's child manager and checks that its dialog is showing and that nameText reads "花絮片段".